The shared helper that turns a failure into the error handed to `callBack.onError` is named `errorDo`. That name says nothing about what it does, and every API class calls it. As part of a cleanup of the base API classes, the helper should get a name that says it converts a throwable into the API's error type. Callers such as the news-content API must keep reporting errors exactly as they do now.

In `GetNewsContentApi`, every failure path goes through `errorDo` before it reaches `callBack.onError`. There are four such paths: a `result` of 1 becomes `HttpTimeException(4099)`, any other non-zero result becomes `HttpTimeException(4098)`, a `JSONException` while parsing is passed on, and so is any `Throwable` from the subscriber's `onError`. The first three happen in both the plain request and the cached request; only the cached request routes a subscriber `onError` through `errorDo`. The helper probably sits in `BaseStringApi` or higher. `errorDo` reads like an action rather than a conversion, so I'm renaming it to `toApiException`. I considered keeping `errorDo` as a deprecated alias that forwards to the new name, but that leaves two names for one thing, and the base classes are already being reworked. For example, the user APIs now `.cast(BaseUserEntity.class)` before `request`, which suggests stricter typing there. A clean rename fits better.

The method itself has to be renamed in the base class. Every other subclass that calls `errorDo` also needs updating, and I still need to search the project for those. Behaviour must not change: a test should check that result 1 still yields code 4099, other non-zero results yield 4098, and both JSON errors and transport errors still reach `callBack.onError` after conversion. This should hold for both the cached and uncached paths.